AgentVoteListFragment builds its start and end date pickers and opens the vote player screen through types with unclear names (b_2, j_2, a_2) and single-letter methods such as a(), m() and b(). Nobody reading the fragment can tell what these calls do without chasing them down. The same pattern appears in the other agent and manager list fragments. The fragment should use the date picker library's readable builder and view types, and the utility library's activity launcher, while behaving exactly as it does now. That makes the date filter and item navigation understandable and safe to maintain.

Today the fragment creates startTimePicker and endTimePicker by passing mContext and a selection callback to b_2, then calling a() to get a j_2. A click on tvStartTime or tvEndTime calls m() on the matching picker. Each callback writes getTime(date) into its text view and shows img_clear_end. An item click builds an Intent for CommunityManagerVotePlayerActivity with the bean's id and hands it to a_2.b(...). From the way they are used, these are probably the pickerview TimePickerBuilder and TimePickerView (build and show) and utilcode's ActivityUtils.startActivity. The names give no hint of that, which is the whole problem.

I will switch the imports and types to com.bigkoo.pickerview.builder.TimePickerBuilder, com.bigkoo.pickerview.view.TimePickerView and com.blankj.utilcode.util.ActivityUtils. Then I call build() instead of a(), show() instead of m(), and ActivityUtils.startActivity(intent) instead of a_2.b(intent). The lambdas, the field names and the order in initView stay as they are. Both pickers still exist before initRecycleView runs. I prefer this to wrapping the odd types in local helpers with better names, because a wrapper would only hide the opaque calls behind another layer. The library types are what readers and IDE navigation expect.

The same substitution has to happen in the sibling fragments that share this pattern: AgentSecondHandListFragment, AgentEventListFragment, ManagerInvitationFragment and AgentNewsListFragment, plus whatever else still imports b_2 or j_2. Otherwise the two APIs end up mixed. I still need to check that the listener classes those fragments pass to the builder match the select-listener interface TimePickerBuilder expects. I also need to confirm the project already depends on both libraries at versions that expose these class names.

A test should confirm the behavior is unchanged. Tapping tvStartTime or tvEndTime should open the right picker. Choosing a date should put getTime(date) into the matching text view and make img_clear_end visible. Clicking a non-null item should start CommunityManagerVotePlayerActivity with the "id" extra. A successful compile across all the touched fragments is the first check.